The binding class for the phone label action sheet layout implements an interface and calls a view-lookup helper whose names are opaque: a_2 and b_2.a in package ba. Anyone reading or extending the binding cannot tell what contract it fulfils or what the lookup does, and it does not match the standard AndroidX view-binding API the rest of the tooling expects. The binding should expose the standard ViewBinding contract and resolve its child views through the standard AndroidX lookup. It should keep its current behaviour, including which missing view gets reported.

Today ZmPhoneLabelActionSheetBinding implements a_2 and its bind method resolves each child with b_2.a(id, view). The lookups run in a fixed order: btnCancel, content_layout, extra_info_slot, menu_list, sub_menu_list. The root is cast to RelativeLayout and passed as both rootView and dialogView. Each lookup is guarded by a null check, and the local id tracks the current resource, so the first null result names the missing ID. Nothing in that chain is wrong. The problem is that a_2 and b_2 say nothing about their purpose, and the class sits apart from the AndroidX ViewBinding contract.

Sibling bindings in this package are moving the same way. Those include the simple reaction context menu dialog, the navigation sheet reorder and the meeting chat participants. So I want the same treatment here. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(view, id) in place of b_2.a(id, view). The argument order flips, view first and id second, and I have to get that right at every call site. I could instead rename the ba types in place, but that would leave a parallel copy of an API AndroidX already provides. Using the library keeps these classes consistent with the others.

The nesting, the casts, the error-reporting id variable and the double use of relativeLayout all stay exactly as they are. Only the imports, the implements clause and the five lookup calls change. The ba.a_2 and ba.b_2 imports go away. I still need to check that the viewbinding artifact is on the module's classpath, and that getRoot matches what ViewBinding declares. I also need to check whether anything else still refers to a_2 and b_2 before I consider removing them.

A test should inflate or build a view tree containing all five IDs and confirm bind returns non-null fields, with rootView and dialogView being the same instance. It should also drop each ID in turn and check that the failure names that ID. The lookup order matters most: with several views missing, the first one in the chain is the one reported.